The app host currently forwards new intents and back presses to the Flutter engine, but when the OS trims memory or the user leaves the app, the engine does not hear about it. Dart code needs these signals to release caches under pressure and to react to lifecycle changes.

Today GuruAppTest only checks that a deep-link intent and a back press reach the engine: the navigation channel records pushRouteInformation then popRoute, and the guru_navigator channel gets one call. Nothing pins down what happens on onTrimMemory or on a user-leave hint. Probably the host activity does not forward them at all, so Flutter never gets a memoryPressure message on flutter/system or an inactive state on flutter/lifecycle before it goes to the background. I want the activity to forward both through the engine, just as back and new intents already go through it.

I will widen the existing test rather than add a separate one. It shares launch and idle, so it also checks that the new calls do not disturb the navigation assertions. With TRIM_MEMORY_RUNNING_LOW, exactly one flutter/system message should arrive, and it should be the map with type "memoryPressure". After userLeaving, the last flutter/lifecycle message should be "AppLifecycleState.inactive". I check the last lifecycle message, not the only one, because launch probably sends earlier states such as resumed.